Screens that draw body text expect to read the typography state under the name `localTypography` and to fetch the body weight through `bodyStyle()` or `getBody()`. This class offers none of these names, so those screens cannot resolve them. They need them to render body text with the regular weight.

Right now the class exposes the dark state only as the field `a`, whose type is `jm2`. It exposes weights through `a()`, which returns `strongWeight()`, and through `medium()`, which returns `regularWeight()` cast to `FontWeight`. Nothing answers to the names the body-text screens use.

I'll add `localTypography` as an alias of `darkState`, not a freshly built state. It has to be the same instance, or a change to the dark state would not reach screens reading the alias. The screens want it typed as `MutableStateImpl`, so I cast `darkState`. That cast runs during static initialisation. If `darkState` isn't really a `MutableStateImpl`, the whole class fails to load, not just this field. So I still need to check how StateFactory builds it.

For body text I return `regularWeight()` from both `bodyStyle()` and `getBody()`, typed as `lc1`. The meaning of `lc1` is unclear, but it matches the existing `a()` accessor. A test should check three things: the class loads, `localTypography` is the same object as `a`, and both body accessors return what `regularWeight()` returns.